The overlay no longer compiles against the updated gift view-param model. In that model, "is this a custom-only gift" is now a read-only property, so the overlay's calls to it as a method fail. The overlay has to build again with its behaviour unchanged. Custom-only gifts must still use the sender's avatar, falling back to the default head icon. They must still be excluded from the animation-start and near-end frame callbacks that ordinary, ungrabbed gifts receive.

The overlay checks whether a gift is custom-only in four places. Two are in the avatar lookup: with a valid tag and a non-null gift, the head URL becomes the gift's senderId and the default head becomes the head_icon mipmap. The other two are in the player callbacks. The start callback posts SuperGiftViewAnimStartRunnable to the main handler only when grabCount is 0 and the gift is not custom-only. The frame callback acts only when config is non-null, the gift is not custom-only and grabCount is 0. All four call isCustomGiftOnly() as a function.

The view-param class has been reworked along with its callers. The event handler, the layer updater and the grab callback now use new names, for example hasLuckyCapsule(), capsuleEffectUrl, luckyCapsuleBullet, enqueue, release and executeNext. As part of that rework, isCustomGiftOnly is now a Kotlin property, so the call syntax here no longer resolves. The smallest correct fix is to read it as a property at all four sites. Wrapping it back in a function on the param class would only restore the old surface that the rest of the rework has moved away from. I am not touching any of the conditions themselves, so the order of checks and the grabCount == 0 guards stay exactly as they are.

One thing needs a look. The layer updater now writes grabCount as a 0/1/2 play-state counter, setting it to 1 after the waiting effect starts and to 2 after the result starts playing. I should confirm that the grabCount == 0 guards here still mean what their comments say. Tests should pin down that a custom-only gift with a valid tag yields its senderId and the head_icon default. They should also check that neither callback fires for a custom-only gift, and that both still fire for an ordinary gift whose grabCount is 0.